The item, entity and sound-playing code in this mod carries many redundant casts and wrappings. Examples include casting registry lookups to SoundEvent, casting null to PlayerEntity or other parameter types, casting int or float literals to double where Java already widens them, and wrapping string literals in extra parentheses. The clutter makes the code harder to read and review, and IDE warnings hide real problems. I want these removed across the affected files, including any imports left unused as a result. Compiled behaviour must stay exactly the same.

In the bow item, the attribute override builds two AttributeModifiers with a value of 2 for the first attribute and -2.4 for the second. Each value carries an explicit (double) cast even though the constructor takes a double, the literal 2 widens on its own and -2.4 is already a double. Both shoot paths play "entity.arrow.shoot" through func_184148_a. They pass (PlayerEntity) null, cast the ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.util.SoundEvent, and wrap the string in a redundant pair of parentheses. The targeted shoot method computes d0 from the target's y plus a (double)-cast func_70047_e(), and it casts the MathHelper.func_76133_a result to double before multiplying by (double) 0.2f.

None of this changes behaviour. The sound registry is typed, so getValue already returns SoundEvent and the cast is a no-op. In the arithmetic, adding or multiplying a float into a double expression promotes it anyway, so the results are bit-for-bit identical. I remove the casts that add nothing and keep (double) 0.2f. That one is different: without it, the multiplication would run in float before widening. I'd rather not reason about whether the result still matches in every case, so it stays. The comment about aim height and the 2 * 3 = 6 speed remains accurate.

The null arguments need a small check. A cast on null is only redundant when no overload of the method could also accept null in that position. Otherwise dropping the cast makes the call ambiguous or picks a different overload. I'll confirm that func_184148_a on the world has a single applicable signature for this argument list. For func_213386_a in the Exelutor spawn code, I'll confirm that only one signature takes the five arguments. If either is overloaded in a way that makes bare null ambiguous, compilation fails outright rather than silently changing behaviour. So the compiler gives a clear signal there.

The same pattern repeats across the other item and entity classes. Armor material sound getters return a cast registry lookup for an empty ResourceLocation. Entity hurt and death sound getters do the same for vanilla names such as "entity.generic.hurt" and "entity.ravager.hurt". I'll clean these in the same pass so the codebase stays consistent. The empty-name lookups keep their current semantics, whatever the registry returns for them.

After dropping casts, some imports may end up unused. In the Exelutor entity, the imports of ILivingEntityData and CompoundNBT existed only for the null casts, so they go. In this bow file, PlayerEntity was used in the casts, and it still needs a look whether anything else references it before I remove the import. Leaving an unused import is harmless but defeats the purpose of the tidy-up.

For verification, the main check is that everything compiles without ambiguity errors. Then a test should pin down that the held-item modifiers are still 2 and -2.4 with ADDITION. It should confirm that the targeted shot still fires at speed 6 with inaccuracy 12.0 and the same vertical offset of horizontal distance times 0.2. It should also confirm that each sound getter still resolves the same registry entry as before. Comparing the attribute map and the computed velocity against the old code for a fixed pair of positions would catch any accidental numeric drift.